The navigation logger still depends on a separate logging utility for its "is debug logging on?" check and on an older tag-source type for its log tags. That leaves two places deciding the same thing and keeps an extra dependency alive that the rest of the logging code is moving away from. The navigation logger should use the main `Log` class both for the loggability check and for its tag type. Its behaviour must not change: the same messages, the same guards on a disabled logger and a null view, and the same returned session ids.

Every public method in NavigationLoggerImpl follows the same pattern. It first returns early when Logger.INSTANCE.isDisabled() is true. It then builds and writes a debug line only if LogUtil.isLoggable() returns true. To get the tag, it casts LogHolder.logSource to LogSource and uses getLogTag(). startNavigationLevelSession also writes an error through Log.e when appView is null. The class comment points readers to LogUtil.isLoggable() as the gate for debug output. So the gate sits in one helper class and the tag type in another, while the actual writing already goes through com.netflix.mediaclient.Log.

The problem is not a bug in this class. It is that the logging surface is split across three types. I want the check and the tag type to sit with Log itself, so that callers import one thing. Once that happens, the old utility and the old source type can go away, along with the imports of LogUtil and LogSource here. For this file that means calling Log.isLoggable() and casting to the tag type that Log defines. The class comment has to say Log.isLoggable() so it matches the code.

I could leave LogUtil in place as a thin forwarder to Log and not touch this class at all. That would keep two names for one check, and the purpose here is to have a single one. So I am changing the call sites directly. I am also keeping the existing shape of every method: the early return on isDisabled, the -1L for a disabled logger, a null view, or a null session id from startSession, and the "null" fallbacks when building strings. None of this is under review right now. Mixing behaviour changes into a rename would make both harder to check.

The risky point is the cast of LogHolder.logSource. Today it is cast to LogSource. After the change it is cast to the new tag type. If the object held there does not implement that type, every debug path and the null-appView error path will throw a ClassCastException at runtime, and the compiler will not catch it. I still need to look at how LogHolder.logSource is declared and set, and make sure it is built as the new type. stopNavigateAction is a related case. It fetches the exclusive "Navigate" session only inside the loggable branch, so that lookup still happens only when debug logging is on, and it still tolerates a missing session.

Beyond this file, other users of LogUtil.isLoggable() and LogSource need the same switch. Log has to expose isLoggable() with the same meaning as the old helper. The tag type has to keep getLogTag(). Probably LogHolder and sibling logger implementations are in that set. After that, it is worth searching for leftover imports before deleting the old types.

A test should fix the unchanged behaviour. With the logger disabled, no debug line is written and startNavigationLevelSession returns -1. With a null appView, it returns -1 and writes an error with the expected tag, and no ClassCastException occurs. With loggability off, no debug output is written, but sessions still start and stop. With loggability on, the debug message carries the session id that startNavigationLevelSession returns. The test should also confirm that stopNavigateAction does not fail when no Navigate session exists.